Opening a favorites collection for editing does not work: the edit screen's fragment never receives its dependencies, so the products are not listed and selecting one is not counted. Editing should open the way the favorites list opens it, list the collection's products, and show the selection count in the title.

ScreensModule registers EditFavoritesActivity for injection, but nothing registers EditFavoritesFragment. The EditFavoritesDelegates bindings build the title listener, the placeholder listener and the adapter delegate map from the fragment itself, so they cannot be satisfied. The factories for them, EditFavoritesTitleFactory, EditFavoritesPlaceholderFactory and EditFavoritesFlowFactory, also have only static provide methods. They have no constructor and no get(), so they cannot act as real Factory instances. I am adding a fragment-level @ContributesAndroidInjector that uses EditFavoritesDelegates, and I am giving each factory its provider fields and get(). The module belongs on the fragment's subcomponent, not the activity's, because its bindings need the fragment instance.

EditFavoritesFlowFactory must pass its arguments in the order createDelegateAdapters expects: title, then date formatter, then placeholder. DateFormatter probably comes from a parent graph, and that needs a check. A Robolectric test should open the activity through EditFavoritesContract with one product. It should assert one adapter item and a hidden action button. After setPositionSelected it should assert a toolbar title of selectedCountTitle with 1 and a visible button.